The extrude's taper angle is applied wrongly. The value the user types in the panel's Taper angle field is already in degrees, but the kernel ends up with a different, much larger draft. Tapered extrusions should lean by exactly the angle entered.

In StepBuilder's extrude path, Core.extrude gets Math.toDegrees(e.draftAngle) for the draft and Math.toDegrees(e.angle) for the twist. The kernel takes degrees for the draft. The Taper angle field in the tool panel stores its value in degrees. Converting it again multiplies it by about 57, so a 5° taper becomes roughly 286°. I want the draft passed straight through. The twist stays in radians in the model, so its Math.toDegrees call stays. I also want a comment here stating the units, so nobody "fixes" the asymmetry later.

I could convert to radians when the panel stores the value and keep the toDegrees here. But the field already holds degrees and the kernel takes degrees, so a round trip would only add error. Other readers of draftAngle still need a look to make sure none of them assume radians. A test should check that a taper entered as a small degree value reaches the kernel unchanged. It should cover negative angles, which lean outward, and zero with the taper off.